The Thrift service glue uses placeholder names such as iface2, argsx, arg0 and p0. Because of them, the processor functions, argument classes and service interfaces are hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SendUrgentDataFunction.getResult, the handler is cast into a local called iface2 and the arguments into one called argsx. It then calls sendUrgentData with argsx.urgentData, stores the outcome in result.success, and marks it with setSuccessSet(true). The names carry no meaning, and the same pattern appears in SendGeterDeviceInfoFunction, in the compareTo and isSet parameters of SendUrgentDataArgs, and in the p0 parameters of ApkService. I'll rename them to service and sendUrgentDataArgs here and apply matching names in those other files, so the rename reads the same everywhere.

This is a rename only, so the order of statements has to stay exactly as it is. The comment requires setSuccessSet(true) to follow the assignment, otherwise a genuine false would reach the client as MISSING_RESULT. I'll leave that ordering and the comment untouched. A test should call getResult with a stub service that returns false and check that the result has success false and reports success as set.